Toggling a favourite from the people search screen goes through an unclear launch helper with an opaque dispatcher argument, a null continuation and a magic flag. It should launch through the view model's normal scoped coroutine helper on the default dispatcher. That keeps it consistent with the other delegates and easy to read.

Right now `invoke()` fetches the view model with `fragment.getViewModel()` and passes it to `LaunchUtils.launchScoped`. The other arguments are `K_2.a`, a `ToggleFavouriteSuspend` built with a trailing null, and the integer 2. None of that says which dispatcher is used or what the 2 means. The comment-action runnable elsewhere is moving to `viewModel.launchScoped(Dispatchers.Default, ...)` from `BaseViewModel.Companion`. I'll do the same here: read `fragment.viewModel` as a property and call `launchScoped(Dispatchers.Default)` with a lambda that invokes `ToggleFavouriteSuspend(viewModel, entityId, sourceType)` with the coroutine scope.

This assumes `ToggleFavouriteSuspend` now takes three constructor arguments and is invocable with a scope. That needs checking, probably alongside its own update. Behaviour should stay the same: the toggle still runs off the main thread, scoped to the view model. A test should check that invoking the action launches exactly one toggle for the given `entityId` and `sourceType` on the default dispatcher, and that the toggle is cancelled when the view model's scope is cancelled.